The fragments and adapters call connectivity, dp-conversion and duration-formatting helpers through an unclear class, `a.w.r_2`, with names like `t0`, `s0`, `x` and `N0`. Nobody can tell what these calls check. Callers should use a clearly named utility so the network gating on each load and retry path reads plainly.

In this fragment the initial load calls `loadProgramDetail(programDetail, 1)` only if `r_2.t0(getActivity())` passes. Otherwise it hides the skeleton. The retry button goes through the same check before calling `getProgramFromServer`, and falls back to the no-internet message. The name `t0` says nothing. Other fragments also call `s0` as a connectivity check. They use `x` for dp sizing, as in the scroll threshold and search bar height, and `N0` for the listened-time label. I'm moving all of these to `app.util.AppUtils` with descriptive names: `isNetworkConnected`, `dpToPx` and `formatDuration`.

The catch is that `t0` and `s0` both become `isNetworkConnected`. I still need to confirm those two really behave the same before merging them, because `ProgramWall` and `ProgramStaff` otherwise change behaviour. Comments that name `r_2.s0` or `r_2.t0` need updating. Every importer of `a.w.r_2` has to switch, including files beyond the fragments. A test should check that with no connection the skeleton is hidden and no request is sent, and that with a connection page 1 is requested.